Leaving and re-entering the detail screen leaks. Each time its view is created, the detail fragment registers another window-wide layout callback that is never dropped. Its endless cover rotation also keeps running after the view is gone. Both keep the destroyed view hierarchy alive and pile up work on every layout pass. The controls fragment's rotation has the same lifetime problem. Both rotations also set an invalid repeat mode. Separately, when a track has no cover, the stale cover URL from the previous track lingers. These should be fixed so repeated navigation stays clean and the cover state is accurate.

Right now `onCreateView` in the detail fragment adds an anonymous `OnGlobalLayoutListener` to the activity's decor view observer. It calls `((BaseActivity)mActivity).setRightImage(-1)` on every global layout, and nothing ever removes it. Since the decor view outlives the fragment's view, every view recreation adds one more listener. Each one captures the fragment and keeps the old hierarchy reachable. The cover `ObjectAnimator` is built with `setRepeatCount(ValueAnimator.INFINITE)`, so once it starts it never ends on its own. Nothing cancels it, so it keeps animating a detached view.

The fix is to tie both to the view lifecycle. I'll keep the listener in a field so the same instance can be unregistered, then remove it and cancel `mAnimator` in `onDestroyView`. That is the counterpart of `onCreateView`, where both are created. Using `onDestroy` would still leak across back-stack view recreation, and `onPause` would break the rotation on resume. I'll use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, probably because the newer name needs a higher API level; I still need to check the project's minimum SDK. During `onDestroyView` the fragment is still attached, so `getActivity()` is non-null there. `mAnimator` is always assigned in `onCreateView`, so cancelling it is fine even if it never started.

While touching the animator I noticed `setRepeatMode(ValueAnimator.INFINITE)`. INFINITE is a repeat count, not a mode. The valid modes are RESTART and REVERSE, and RESTART is what a continuous spin means. The controls fragment has the identical animator setup, so it gets the same repeat-mode correction and its own `onDestroyView` cancel.

In `loadCover`, the empty-or-"none" branch clears the image but leaves `mCoverUrl` holding the previous track's URL. That field is probably read later to decide whether to reload or reuse the cover, so it should be set to null as well. The window background intentionally stays as it is, and I'll update the comment to say exactly that. The presenter refills the view on every resume through `start()`, which is another reason the cleared state must be right.

A test should recreate the detail view several times and confirm that only one layout listener fires `setRightImage`. It should check that neither animator is running after `onDestroyView`, that `loadCover("none")` and `loadCover("")` leave `mCoverUrl` null, and that the repeat mode is RESTART.